The image-crop result handling in the profile editing screen matches bare numeric codes (203 and 204) for the crop request and the crop error result. These magic numbers are hard to read and drift-prone. The handling should be self-describing and tied to the crop library's own definitions, with behaviour unchanged.

Today onActivityResult in EditProfileActivity starts the crop flow with CropImage.activity(...).start(this). It then recognises the crop result by checking requestCode == 203, and inside the result branch it handles the error case with a when arm on 204. Those literals only work because they happen to equal the library's values. A reader can't tell what they mean, and they silently break if the library ever changes them. The crop library already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those rather than define my own constants.

The same cleanup is happening elsewhere. For example, the checkout screen's 1542 becomes a named constant on the address-selection activity. Here, though, the owner of the code is the library, so referencing it directly is right. The RESULT_OK branch and the error arm's body stay as they are. A test should confirm that a crop result still sets imagePath and that the error code still reaches the error arm.